The bar segment drawer routes its drawing through helpers on IconButtonComposable, a button composable that has nothing to do with charts. Drawing calls should go through the shared draw-scope helpers that the other chart drawers are moving to, so each segment is rendered by a clearly named arc-drawing call.

BarSegmentDrawer first draws a full base segment spanning totalLength in baseColor with brush. It then iterates over values, and for each item it draws a segment whose length is total times that item's share. The color comes from labelSelector and the stroke from labelBrush, and offset advances by that length each time. Both draws go through IconButtonComposable.drawSegment, always with 0.0f and the flag 832. That is an odd owner for a draw primitive. The shape is an arc, given an origin/extent pair plus a start offset and a length, and the surrounding drawers are being moved onto DrawScopeCalls (drawLine, drawPath, drawCircle).

I am only swapping the call target to DrawScopeCalls.drawArc and keeping every argument, including 0.0f and 832, in the same order. Wrapping or inlining drawScope.drawArc here would split the pattern the sibling drawers now follow. I still need to check that DrawScopeCalls.drawArc has exactly the parameter order and default mask that drawSegment had. I also need to check whether anything else still calls IconButtonComposable.drawSegment. A test should confirm that the base arc and each share arc are drawn at the same offsets, lengths and colors as before.